Several Robolectric test classes in the activities test suite each carry their own private copy of the same helper. It pulls the next activity the app asked to start from the application shadow. Some copies are called started() and one is called nextStarted(), and SpecialOffersTest also keeps its own way of reaching the home screen. These copies drift apart and make the tests harder to read. The tests should read the next started screen through the shared test driver that already handles tapping, searching and dialogs. Every assertion about which intent was opened should stay exactly the same.

Today CustomersTest defines a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CustomerDetailTest and SpecialOffersTest have the same method under the same name, and JobsTest has it as nextStarted(). Every test uses it the same way. It taps through AppDriver, then pulls one pending intent and checks its data string, component or extras. Some loops keep pulling until the result is null to collect everything a banner tap launched. A helper that depends only on the Robolectric application belongs in AppDriver next to tap, tapItem, search and dialogList. I'll expose it there as started() and delete the private copies.

In CustomersTest every call to started() becomes AppDriver.started(). That covers the phone-row taps that expect a tel: URI and the drain loop over banner slots. It also covers the bottom-bar loop, where tapping the favourites button on favouriteActivity must still yield null. The search checks stay the same too. A one-letter word must start nothing and show the too-short toast, and a real word must carry OutSideSearchWord. openedCustomer() keeps its component-name check and only switches its source. The shared method must return the next started activity, or null when none is pending, with no other filtering. The null-terminated loops and the assertEquals(null, ...) checks depend on that. Each call also consumes one intent, so the number and order of calls must stay as they are.

Other files change with this one. In JobsTest nextStarted() goes away, along with its shadowOf import. CustomerDetailTest drops its copy, and its chosen() helper now reads the chooser intent from AppDriver. SpecialOffersTest also moves its private home(languageButton, cityRow) into AppDriver.home. In that file the unused RuntimeEnvironment and ShadowDialog imports go, probably because they were only used by the removed helpers. I should check whether CustomersTest still needs its shadowOf and RuntimeEnvironment imports for anything else before I leave them or remove them.

No behaviour of the app changes. The existing tests are themselves the check. Every assertion about tel: URIs, CustomerData ids, OutSideSearchWord extras and the null cases should pass exactly as before. If one breaks, it probably means the shared helper differs from the old private one.